The class-course list in ClassCourseFragment gets its threads from project-local wrappers (IoSchedulers, MainSchedulers) and not from the standard RxJava and RxAndroid schedulers. Other screens call those wrappers in inconsistent ways. The fragment should use the standard schedulers so that threading reads the same across the codebase and depends on no custom helpers.

In ClassCourseFragment the paged load calls courseApi.listAdminGatherRef(entity) with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). These come from the schedulers and mainthread packages. Other screens call the same wrappers through different methods, such as MainSchedulers.main() or IoSchedulers.scheduler(). That inconsistency is the reason to drop the wrappers. RxJava 1 already offers Schedulers.io(), and RxAndroid offers AndroidSchedulers.mainThread(). I switch to those and change the two imports. The work still runs off the main thread and results still arrive on it, so the loading flag and footer handling in the subscriber can stay as they are.

Fixing only this file would leave the codebase mixed. The same swap therefore has to happen in every caller: the activities and fragments using listMsaAdminMemberPrivilege, listMyOrder, submitExamItemV2, and the others. I also need to confirm the RxAndroid dependency is on the classpath for each module. A useful test checks that the subscriber's callbacks run on the main looper.